This receiver-unregistering helper refers to its logger and to the annotation on its two unregisterSafely overloads through short, unclear names. Nobody can tell from reading it what logs the swallowed error or how the methods are exposed to Java. It should use the project's real logging class and the standard Kotlin static annotation, matching the rest of the codebase, with no change in behaviour.

Right now the object imports Da.b_2 and w9.n_2. It marks both unregisterSafely overloads, one taking a LocalBroadcastManager and one taking a Context, with @n_2. When unregisterReceiver throws IllegalArgumentException, it logs through b_2.a.t. That contract is worth keeping: the comment says a second call for the same receiver must not crash, and the error is only logged. The trouble is purely the names, and the same Da.b_2 and w9-style references turn up across the project. Other files are being moved to timber.log.Timber and javax.inject at the same time. So I'll import Timber and kotlin.jvm.JvmStatic directly rather than keep a local alias, which would just hide the mismatch in one more place.

The member chain .a.t after the logger stays as it is for now. Whether it lines up with the logger's actual API still needs a look across the project. JvmStatic is important here because Java callers probably reach these as static methods. A test should check three things. Calling either overload twice with the same receiver doesn't throw. A null receiver is a no-op. A Java call site still compiles as a static call.